Some identifiers in VOsmDataManager are misnamed, and the names hurt readability. Two `requestNode` overloads call their node-id parameter a way id. The methods that look up the relations containing a node or a way keep their Overpass query in a variable whose name says "ways". Two `LoadingInfo` constructors misspell their output-format parameter. Anyone reading or calling this code gets a wrong hint about what each value holds. Please correct these names so they match what the values are. Behaviour must not change: the same queries, the same requests and the same file names as today.

The `requestNode` overloads that take a primitive `long` name that parameter `pWayId`, then box it and pass it to the full overload as `pNodeId`. The comments on them say "for download a single node", so the value is clearly a node id. This probably came from copying the way-request methods. The compiler does not care, but an IDE's parameter hints and anyone reading the code would be told to pass a way id. That is the most likely of these names to cause a real mistake.

Two other methods build Overpass queries. One uses "node(#id);rel(bn);out ids;" and the other "way(#id);rel(bw);out ids;". The comments say both select relations having the element as a member and return only their ids. Yet the query string is stored in `lWaysQuery`, which suggests the result is ways. I am renaming it to `lRelationsQuery` in both places so it matches the comments and the query. I am leaving `lQueryFormat` as it is; that name is accurate.

In `LoadingInfo`, the constructor that takes a `TileNumber` and the one that takes a `long pOsmId` both spell the parameter `pOutputFomat`. I am fixing it to `pOutputFormat` along with its single use, the assignment to `mOutputFormat`. The field was already spelled correctly, so only the parameter name changes. `getStringId()` and the file-name construction stay the same.

I considered going further, for example merging the two `requestNode` wrappers, which differ only in whether `pCount` is forwarded or fixed to false. I decided against it. This is purely a naming cleanup, and keeping it to renames means every change can be checked by eye and no behaviour can change. Java parameter names are not part of the binary signature, so callers, including any outside this file, need no edits. The local variable renames do not affect anything outside their methods.

The main risks are a rename that misses an occurrence, or one that collides with a name already in scope. I am checking that each renamed local is used only in its declaration and the following `LoadingInfo` call. I am also checking that renaming `pWayId` to `pNodeId` in the `long` overloads does not clash with anything in those method bodies. The Javadoc or comments near these methods are worth a quick look for stale parameter names. I also need to confirm no reflection-based code relies on parameter names, which seems unlikely here.

For tests, the behaviour to pin down is that nothing changes. A `requestNode(map, id, listener, calendar)` call should still produce a `LoadingInfo` for the same node id with `SAVE_AFTER_DOWNLOADING`, and `pCount` should still be forwarded by the five-argument overload. The relation lookups should still build exactly "node(<id>);rel(bn);out ids;" and "way(<id>);rel(bw);out ids;". A `LoadingInfo` built through either renamed constructor should still store the given output format and derive its file name from `getStringId()` plus that format. If such tests already exist, they should pass unchanged.